Notification parser functions, such as the ones EvreVelNotification's parser factory hands out, are typed against an unclear `ar.h0_2` parameter type. That hides what the callback actually receives. The signatures should use the Moshi JSON type directly, so readers and callers can see what gets passed in and the codebase stays consistent.

Today the two `provideParserFunc` overloads in EvreVelNotification's parser factory return `(h0_2) -> List<BaseNotification>`. One returns an EvreVelFetchFromMapFunction and the other an EvreVelFetchFromBundleFunction. Both of those classes ignore their argument and call runBlocking around the payload parser. The odd `h0_2` name says nothing about the instance that gets passed in. The factory in FcmServiceInjector takes a `Function1<? super ar.h0_2, ...>`, which ties the type into the FCM plumbing as well. Swapping in `com.squareup.moshi.Moshi` makes all of this readable.

I can't retype only this file. The return type has to line up with `NotificationParserFactory`'s declared signatures, with the two fetch-function classes' supertypes, and with the RemoteNotification factory's parameter. The same swap is needed in the order and marketing loaders and in the injector, and the other implementers of the factory interface still need a look. Behaviour does not change: the argument stays unused. A test should check that both overloads still return lists built from the map and from the bundle. A null map should still yield a single notification with an empty type.